Starting a new speech recognition session while an earlier one is still recording or waiting on the server can make the old session's result or error reach the listener. The listener then sees an outdated transcript, a duplicate callback, or the wrong error for the current session. Only the most recent session should deliver a result. Also, a recorder that fails to initialize should not be left holding the microphone.

Right now each start clears `ending` and `cancelled` and launches a thread. The thread loops on `record.read` until one of those flags is set, then stops and releases the recorder, posts the PCM to the ASR request, and posts the outcome to `listener` on `main` unless `cancelled` is true. The flags are shared by every thread. If a second start comes while the first thread is still running, the reset flags let the old thread keep recording. Worse, an old thread already waiting on the network passes its `cancelled` check and delivers its stale answer to the listener. A single boolean can't tell sessions apart. So I'll add a volatile `generation` counter, bump it at each start whose recorder initializes, and have each thread capture its value as `gen`. The loop condition, the check before the request, and the check inside the main-thread post all then also require `generation == gen`. A superseded thread exits its loop, releases its recorder, and never calls back. I'll keep the existing flags because they still stop the current session.

Separately, when the `AudioRecord` exists but isn't `STATE_INITIALIZED`, it is dropped without `release()`. I'll release it before reporting error 3. A test should start twice in a row and check that only the second session calls the listener. It should also check that a failed initialization releases the recorder.